The hand-written JSON adapters, PersonalTimeJsonAdapter among them, call JsonReader and JsonWriter through one-letter method names such as b(), g(), D(), J(), K(), d(), l() and f(). Nobody can tell from the code what each call does, so the adapters are hard to review or change. The same opaque calls appear in the other adapters, ProxyWelroTiaResponseJsonAdapter among them. We want every adapter to read clearly against the normal Moshi reader and writer API, with serialization behaviour left exactly as it is.

Today fromJson opens with reader.b(), loops while reader.g(), switches on reader.D(options), and on -1 calls reader.J() then reader.K(). It finishes with reader.d(). toJson calls writer.b(), then writer.l(key) before each field, then writer.f(). Read against the Moshi contract, these can only be beginObject, hasNext, selectName, skipName/skipValue, endObject and, on the writer side, beginObject, name and endObject. The structure of the code pins this down: a -1 from the options select is the unknown-name branch, l takes the key string, and the outer pair brackets the object. So I can use the descriptive names directly. Keeping the short names and adding comments, or adding extension aliases, would just leave two vocabularies side by side. Nothing else moves. The option order, the unexpectedNull and missingProperty checks, the last-value-wins handling of repeated keys, and the always-written description key all stay the same.

The same substitution has to be made in ProxyWelroTiaResponseJsonAdapter and probably in other adapters with the same pattern, so I still need to search the project for stray one-letter reader and writer calls. Whether the project actually compiles against a Moshi that exposes these names also needs a check. A round-trip test should pin the behaviour. It should skip an unknown key, fail on a JSON null for a required key, report a missing key after the loop, write "description": null when it is absent, and emit keys in the same order.